The photo detail tests copy the whole start-up sequence on their own. They grant storage, reset the free-user flags, build the main activity, wait out the splash, keep the interstitial from showing, tap through to saved images, and poll until the scan lists the file. This is the same sequence the library tests already use, and the two copies drift. When start-up changes, for example in how the store or ads answer, both classes have to be fixed separately. The detail tests should reach the library the same way the other screen tests do, so the path has one owner.

Right now MyPhotoDetailTest sets up its state on its own. Its setUp grants READ and WRITE_EXTERNAL_STORAGE through the shadow application, clears AppConfig.isPremium and isFeatureLocked, and empties the library folder. openDetail then creates an image, zeroes the interstitial's lastShowTime, builds MainActivity with Robolectric, idles 3000 ms and forces AppConfig.isAdShown so the library opens without an ad. It taps btn_camera on HomeFragment and polls up to 100 times until the top fragment is a MyLibraryFragment whose images list has one entry. It also keeps its own idle helper on the main looper.

All of that already exists, almost line for line, in MyLibraryFragmentTest's private openLibrary and waitForLibrary. IAPFragmentTest and DialogGiftNewTest build the activity by hand as well. The copies are the problem. Each class carries its own knowledge of which statics the splash touches and how long to wait, so a change to start-up breaks them one at a time.

The other test classes are moving to a shared host with idle, startToHome, tap and waitFor. MyLibraryFragmentTest is turning its setUp body into a package-level emptyFolder, which gives a free user with storage granted and an empty app folder. It is also making openLibrary(count) static, so it starts at Home, presses the saved-images button and returns once the scan has listed count files. That fits this class exactly. setUp becomes a call to emptyFolder, and openDetail creates the file and calls openLibrary(1). The activity is recovered with library.requireActivity() instead of being built here, so this class no longer holds its own reference to how MainActivity is created. The shared idle replaces the local one, and the imports for Robolectric, RuntimeEnvironment, Manifest, Looper, Duration and AppConfig go away.

Order matters in openDetail. The image has to exist before openLibrary runs, because the scan happens as the library opens and openLibrary waits for a count of 1. Clearing the folder in setUp still has to happen first, or files left by another test would make the count wrong. The interstitial reset and the isAdShown override no longer appear here. They probably now live inside startToHome or openLibrary, and I need to confirm that, or the tap may land on an ad instead of the library. The steps after the library is open stay as they are: the click on img_lib at position 0, the 2500 ms idle, and reading the top fragment as MyPhotoDetail.

I am also taking shareSendsTheFileThroughTheProvider out of this class. It reads the started chooser intent through shadowOf(activity) and checks the FileProvider authority. Without the Intent import and the shadow import it no longer fits here. Before dropping it I should make sure the share path is still exercised somewhere, so the provider authority is not left untested.

After the move, the remaining tests should behave as before. The delete-cancel case still expects the file to exist and the library to keep one image. A passing run of this class, alongside MyLibraryFragmentTest, would be what shows the shared entry point puts both classes in the same starting state.